After a profile update is confirmed, the chosen interests are saved by a coroutine fired on a global scope straight against the account repository, outside the profile screen's view model. The save should go through that view model, send the selected interest codes, and still report its result through the existing dialog chain.

Right now, when the result handler for UpdateProfileFragment receives a non-null profile, it launches SetInterestsCoroutine on GlobalScope with Dispatchers.IO. It hands that coroutine the view model's accountRepository, a SetInterestsRequest built from interestAdapter.selectedIds, the nested DialogResultHandler(DialogResultHandler(fragment, 3), 1) and a trailing null. The work therefore isn't tied to the view model's lifecycle, and the fragment handler reaches into the repository itself. I want the handler to call fragment.viewModel.setInterests with interestAdapter.selectedCodes and a lambda that forwards the result to that same DialogResultHandler chain.

I still need to confirm that setInterests on the view model takes the codes and a single-argument callback, and that it performs the same save the coroutine did. The null-profile branch stays a no-op. Once the SetInterestsCoroutine import goes, I should check whether SetInterestsRequest, GlobalScope and Dispatchers are still used in this file. A test should check two things. With a non-null profile, setInterests must receive exactly selectedCodes, and the dialog chain must get whatever the callback delivers. With a null profile, no save should happen.